The start screen opens its native ad spaces through its own copy of the ad-link helper and reads settings through a separate preferences class. The other screens do the same job in their own way. Tapping those spaces should open the stored Qureka link through one shared helper and settings class.

In StartActivity, a click on adSpaceNative or mini_adSpaceNative calls AdPresenter.openAd from a utils package, and PreferenceHelper comes from com.prefs. AgeActivity and ListDetailsActivity call a different AdPresenter.open from app.download.common. So the same "open the promo link" action lives in several places with different names. Settings reads are also split between that PreferenceHelper and an unclear b_2 type behind d_2.f(). I want one helper that builds an ACTION_VIEW intent from the "QurekaLink" string. It should read that string through the same app.prefs PreferenceHelper the ad managers now cast d_2.f() to. I am not patching each copy separately.

StartActivity only needs its two imports moved and the call renamed. Whether the old utils and common helpers and com.prefs still have users needs a look before removing them. An unset QurekaLink reads as an empty string, and what ACTION_VIEW does with that is worth checking. A test should tap each native space and assert that one VIEW intent starts with the stored link.